Tests that wait on delayed main-thread work hang until the wait gives up. The test helper that drives the main looper only runs tasks that are already due, so anything posted with a delay never runs. Tests should see such work happen, the way it would on a device.

Right now `Waits.until` loops for up to 10,000 ms of wall-clock time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 5 ms. Under Robolectric's paused looper, `idle()` runs only the messages that are due at the current fake time, and nothing here moves that fake clock forward. A `postDelayed` task, or a timer-driven emission scheduled on the main thread, stays in the queue for the whole wait, so the condition never turns true and the test times out.

I'll call `idleFor(Duration.ofMillis(20))` instead, which moves the looper's clock forward 20 ms on every pass and runs whatever comes due along the way. I'm choosing a small step over jumping the clock to the last queued task, so that time moves forward step by step and the check of the condition between steps still holds. One catch is that the loop now advances fake time even when nothing is delayed. The 10-second real-time limit stays as it is. That is fine for short delays, but a delay longer than the number of passes times 20 ms still won't be reached. Callers of this helper probably need a look. A test should show that a condition set by a main-thread `postDelayed` becomes true inside `until`.